The ExpressionBuilder unit tests no longer compile. They press keys by resource ids such as oneKey, plusKey, sinKey and closeParenthesisKey, but the keypad's ids in the generated R class probably use different names. Until that is fixed, nothing checks operator precedence, operator replacement, backspace and clear, or sine in degrees versus radians. The tests should build again and keep checking the same behaviour, with every expected title and value unchanged.

Each test builds an ExpressionBuilder and feeds it key presses through a small press helper that takes resource ids. It then checks getTitle, getValue for angle types 0 and 1, and isEnabled. The test file writes the ids in camelCase. The layouts probably declare them in snake_case, such as one_key and close_parenthesis_key. View binding turns those into camelCase properties, as with binding.keypad.decimalSeparatorKey in the fragment. That likely made camelCase look right, but R.id keeps the names the layout declares, so the tests have to use them. I could rename the layout ids to camelCase instead. That would touch every layout and probably every R.id lookup in the app, while the binding property names would stay the same. Fixing only the test references is the smaller and more faithful change.

Only the id names change. The key sequences and every assertion stay as they are. That covers "12+3×4" evaluating to 24, a second operator replacing the first, and backspace leaving "2×" with the builder disabled. It also covers clear making getValue(0) null, and sin(30) giving 0.5 in degrees and Math.sin(30.0) in radians. I still need to check that each snake_case id I use exists, including backspace_key, clear_key, sin_key and close_parenthesis_key. I also need to check that ExpressionBuilder handles those same R.id values, so the tests drive real keys and not ids it ignores.